On a game variant's options screen, opening the settings menu does nothing useful, because no settings activity is set up for it by default. The settings menu should open the app's main preferences screen unless a variant chooses otherwise, so users can always reach settings.

ScreenState holds what a variant's options screen shows and opens. Today menuActivityClass is declared with no initializer, so it starts as null. The class comment treats a null class as one the build lacks, so the settings menu is probably treated as unavailable unless some caller assigns it. Yet MainPreferencesActivity exists in com.briteren.android.cards.preferences, so the settings screen is there. The simplest fix is to default the field to MainPreferencesActivity.class, the same way playerImageRes and showKitty already carry defaults. The field stays public and non-final, so a variant can still override it. gameActivityClass stays null, so the comment should say a null class is one not compiled yet, rather than one the build does not hold.

I still need to check that callers null-check this field and do not assign it over the default. A test should confirm that a fresh ScreenState reports MainPreferencesActivity as its menu activity, and that an assigned value takes its place.